The data-binding implementation classes compare and notify on bare integers. They use 47 for the listener variable, 112 for viewModel, and 0 for "the whole field changed". These numbers only hold while the project's variable-id table happens to assign those values. If a binding variable is added, renamed or removed anywhere in the app, the ids can shift. setVariable would then quietly return false, and property notifications would go to the wrong id, so screens such as two-factor reset, deposits, withdrawals, debit card and referrals would stop binding. The binding classes need to follow the real ids, so that changing variables elsewhere cannot break them.

At present, setVariable in FragmentResetTwoFactorAuthBindingImpl checks `47 == variableId` to route to setListener and `112 == variableId` to route to setViewModel. The two setters call notifyPropertyChanged(47) and notifyPropertyChanged(112). The LiveData change handlers, onChangeViewModelSubmitCodeButtonEnabled and onChangeViewModelTwoFactorProgressVisibility, set the dirty bit only when fieldId is 0. The comments in the code even record that 47 maps to listener and 112 to viewModel. That mapping lives in the generated BR class, and the literals copy it instead of referring to it. That is the root fragility: nothing ties the literals to the table.

The fix is to import com.talvara.kinesisapp.BR and use BR.listener, BR.viewModel and BR._all in place of the literals. I could keep the literals and add assertions or sturdier comments, but those would still break on the next id reshuffle. Referring to the constants lets the compiler keep everything consistent. BR._all stands for the "everything changed" field id that the handlers currently test as 0, so the handlers probably keep their present behaviour while the table stays as it is. The dirty-flag bits (0x1 to 0x8) are local to each class and stay as they are.

This is not limited to one file. The same 112 and 0 literals appear in the deposit, confirm-withdraw, debit-card-started, card-deposit, referrals and sub-lock-card binding implementations. Each one needs the BR import and the same substitutions, and other binding classes probably need a look for leftover 47, 112 or 0 comparisons. The comments that quote 47 and 112 will go stale and should be reworded. A test should check that setVariable returns true for BR.viewModel and BR.listener and false for an unrelated id. It should also check that a LiveData change with BR._all marks the binding dirty.